The callback overrides passed to XxAPI.initSDK in SDKInit take placeholder parameter names (b, i). These names say nothing about what the callback receives. Readers of onExitResult, onLogoutResult and onPayResult should be able to tell the value's meaning from its name, with behaviour left unchanged.

In SDKInit the anonymous XxSDKCallBack has onExitResult(boolean b), onLogoutResult(int i) and onPayResult(int i). The logout handler's comment says any logout result value is reported as code 300 after the user info is cleared. The letter names hide that the boolean is an exit decision and that the ints are result codes. I am renaming them to exit and code, which is the same plain-naming cleanup going on across the SDK. I am keeping to Java parameter names because renaming a parameter in an override does not change the signature or the interface contract. That means the XxSDKCallBack interface and its other implementers need no change.

One check is still needed. The logout body clears the user info through SDKUser.getInstance().clearUserInfo() and then goes on past that call. Any reference to i in the rest of that body has to become code, or the file will not compile, since the pay body is empty. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing callbacks firing as before.